The practice views name the same hooks differently. The layout-building hook is called layoutViews in one class, layoutChildren in another and layoutExtras in a third, and the setup methods vary in the same way. Subclasses can end up overriding a name the base no longer calls, and their layout then silently never runs. The hook should have one consistent name across the whole view hierarchy.

KeyboardBubbleRiseView overrides layoutViews from BubbleRiseCommonView_gdx. It places the stepper and the plus control, and only after xCursor has moved past them does it call super.layoutViews to run the base layout. The wider hierarchy is being unified. SoloPracticeView's empty layoutExtras hook, which it calls from its layout code, becomes buildLayout. SoloChallengeView's layoutChildren and the bubble base's layoutViews get the same name. If this class kept layoutViews, its @Override would fail against the renamed parent, and its extra controls would never be built.

So I rename both the override and the super call to buildLayout, and I leave the ordering as it is: the stepper first, then the base layout, then the badge sizing. I still need to check whether the base's buildLayout is reached from SoloPracticeView's call path, or whether it runs separately, so the layout is not built twice. A test should confirm that the stepper and badge views exist after attachTo runs.